The reports screen's add menu builds three floating action buttons (incident, accident, illness reports) and sizes each one with a bare numeric literal. Nobody reading the code can tell which size is meant. I'd like the size stated by name so the intent is obvious and survives library changes, with no visible difference in how the buttons look.

In the fragment's menu setup, each FloatingActionButton added to menu_add is created the same way: it gets a red normal color, a label string, and a mipmap icon, and setButtonSize(1) is called on it. The literal 1 carries no meaning on its own. I believe the FloatingActionButton class has named size constants, and 1 probably corresponds to SIZE_MINI, which fits small secondary buttons fanning out from a plus-style menu button. I still need to confirm that SIZE_MINI really equals 1 in the library version the project depends on. If it does not, switching to the constant would visibly change the buttons, and I would have to choose which behavior we actually want instead of calling this a cleanup.

The fix is to call setButtonSize(FloatingActionButton.SIZE_MINI) for all three buttons. I could pull the repeated setup into a helper, but that is a bigger refactor than this naming fix calls for, so I'm leaving the structure as it is. Colors, labels, icons and click listeners stay untouched. Nothing else in this file should need to change, though other places that pass a raw size value are worth a quick search. There is little to unit test here. A visual check that the three menu items still render at mini size is what confirms the behavior holds.